The "yyyyMMdd" and "yyyy-MM-dd" date pattern strings are typed out by hand at every date display across the metering and safety-check screens. One mistyped copy would silently show wrong dates. The app should refer to these two formats from one shared place, so each is defined only once.

Every place that shows a stored date calls DateUtil.convertFormat with the literal patterns "yyyyMMdd" and "yyyy-MM-dd". That includes the meter date in MeteringInfoCallback, the check, contract, finish and circuit dates in the safety-check fragments, and the last metering date in the recycler adapter. A typo such as "YYYY" or "mm" would still compile and run but produce wrong dates, and nothing ties these copies together. I'll give DateUtil two named constants, FORMAT_YYYYMMDD and FORMAT_YYYY_MM_DD, and point each call at them. I'm choosing these over a dedicated convenience method because every site already goes through convertFormat. With constants the call shape and argument order stay as they are.

The pattern values must match the literals exactly so the output doesn't change. For example, 20240105 must still show as 2024-01-05. Null or empty input should behave as before, since convertFormat itself is unchanged. Other call sites in the project that still use the literals probably need the same swap, so I should search for them. A unit test should assert that convertFormat with the two constants maps a sample yyyyMMdd value to the hyphenated form.